The row-building helpers in the Alexa rankings fragment take a boolean named `isBody`. Their javadoc and comments say it is true for a header row, which then gets bold text, so the name says the opposite of what it does. The three error text views in the keywords, subdomains and upstream tables are all called `countryErrorTV`, although none of them is about countries. The links-in loop steps by `1 + 1`. Anyone reading this code is misled or slowed down. The names should say what the values mean, with no change in behaviour.

There are four row builders: `createCountryRow`, `createGenericRow`, `createSingleValueRow` and `createLinksInRow`. Each takes a final boolean called `isBody`. When it is true, the builder sets its text views to `Typeface.BOLD`. The javadoc for three of them says the flag marks "a text header row to add bold text", and three inline comments read "if header row then make the string bold". The links-in table passes `true` for its column-title row, so true clearly means header. The name `isBody` inverts this. A reader who trusts the parameter name would expect body rows to be bold.

My fix is to rename the parameter to `isHeader` in all four methods. That includes the `@param` tags and the `if` checks. Renaming is the right choice here. Flipping the meaning to match the old name would force me to negate every call site and would make the code disagree with the docs. The docs and comments already describe header semantics, so the name should follow them. Because the parameter is positional, callers do not change. Every existing `true` or `false` argument keeps its meaning.

The same kind of mislabel affects the error fallback in three table-filling blocks. When the first entry of the top-keywords, subdomains or upstream-keywords list is treated as an error message, the code creates an `AppCompatTextView`. It sets the view's text to `get(0)`, colours it with `R.color.error_color`, and adds it to the table. The local variable is named `countryErrorTV` in all three places, which looks like a copy from the country table. I'll rename each one to `errorTV`. They are separate locals in separate branches, so sharing the name causes no clash.

In the links-in loop, `i += 1 + 1` reads like a typo. I'll write `i += 2` to match the comment about (site, page) pairs. The loop still works only for lists of even length. As the existing comment says, an odd length makes `get(i + 1)` throw `IndexOutOfBoundsException`. I am not changing that guard in this cleanup. It deserves its own look, because silently dropping the last entry might hide a scraping problem.

The neighbouring classes get the same kind of tidying. In `AlexaData`, `separator` becomes `minusSign`, because it is only used to detect a '-' in change text. `bounceImproved` becomes `rankImproved`, because it is read from `globalRankData[2]`. `parseGlobalRank`'s local array also gets a new name. Other changes: longer names in `AlexaHelpDialog.newInstance`, `bookmark` in `saveBookmark`, dropping a redundant `(String) null` cast, and inlining temporaries in `BaseAnimatedFragment` and `PageAnalysisData`. If any other code touched `bounceImproved` directly, it would need updating. A field rename of this kind probably stays inside `AlexaData`'s own getters and parcel code, but I should confirm that with a project-wide search.

Nothing here should change behaviour, so tests should check that output stays the same. The header row from each builder has bold text views, and body rows keep the default typeface. The links-in table with four entries produces two data rows, built from indexes (0,1) and (2,3). The error branch still adds one red text view holding the first list entry. Android tests on the fragment with fixed `AlexaData` would cover this. A compile and a quick visual check of each tab also give reasonable confidence.